The view-binding class for the category view holder in ContentAdapter, and its sibling binding classes, call Butter Knife helpers with cryptic names like `e_2.c`. These are hard to read and maintain. The binding code should use Butter Knife's documented, readable helpers instead, without changing what it binds.

Right now `ContentAdapter$CategoryViewHoder_ViewBinding` imports `butterknife.a.e_2` and looks up `tvName`, `tvTitle` and `tvContent` through `e_2.c(source, id, description, TextView.class)`. That call finds a required view by id and casts it to the given type. The unclear names are the whole problem: nobody can tell what `c` does without digging. The readable equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments, so the ids, the "field '...'" messages and the target types can all stay as they are.

I could wrap the helpers in local aliases, but mapping straight onto the library's own names is simpler and matches what the other binding classes in this same effort use. Those classes also map `e_2.a` to `findRequiredView` or `castView`, and map `a_2` with its `a` method to `DebouncingOnClickListener.doClick`. This class has no click bindings, so only the import and the three lookups change. A check should confirm that the project compiles against the `butterknife.internal` classes. It should also confirm that binding a view holder still fills all three TextViews, and that a missing id still fails with the field description.